The device-select screen test checks only the devices listed when it opens. It never checks that the refresh button in the title bar picks up a device that appears later. Without that check, a broken rescan could still pass. The test should cover a rescan that finds a newly added device.

In OlderScreensTest, the device-select test opens DeviceSelectActivity, asserts that the ListView holds 2 rows, and then clicks the first row. It relies on rows appearing in the order the devices answered, so EE:03 comes first. Nothing in it exercises the titlebar_ibtn_right button. I want to register a third D.Air with Devices.addDAir at address AA:BB:CC:DD:EE:05, click that button, let the host run for 9000 ms so the scan can finish, and then assert that the adapter count is 3.

I add the new device only after the first count, so the check proves the rescan found it. I keep the item click at position 0 after the rescan. The "EE:03 first" comment still has to hold, so the new device must not reorder the existing rows. That is worth a look: if the refresh clears and re-sorts the list, the click may land on a different device.

Separately, customColourFollowsAHorizontalDrag has a stray blank line that only holds whitespace, and I remove it. The other test-file adjustments around adapter enabling and polling are independent of this test.